The coroutine launcher class types its scope field, both constructors and the local in invoke() as the opaque type f54. Readers can't tell that this is a coroutine scope, and callers passing a real CoroutineScope get no clear signature. The scope should be typed as kotlinx.coroutines.CoroutineScope, with no change in behaviour.

Today CoroutineLaunchFunction stores its scope as f54 in iScope. It takes it either through the two-argument constructor, which always sets $r8$classId to 2, or through the (scope, resumable, i) constructor, which stores i unchecked. invoke() copies the field into a local f54 and switches on the class id. The name f54 is unclear. Across the project the values fed into this type probably come from remembered coroutine scopes, so spelling out kotlinx.coroutines.CoroutineScope makes the contract readable. I'd rather replace the type everywhere than add an alias or wrapper type, because a second name for the same thing would keep the confusion alive.

Only the declared types change here. The field, both constructor parameters and the local in invoke() move to CoroutineScope. The switch, the default branch for out-of-range ids and the ClassCastException risk for non-ActivatableResumable actions stay as they are. Other code has to follow: AbstractEffect's implements clause, and the many (f54) casts on remembered values in composables and lambdas. Any remaining f54 references still need a sweep. A test should check that both constructors accept a CoroutineScope and that invoke still dispatches on the same ids.